The script-driven runner that plays Dart and the system against MainActivity is not fit for use. It reads a permission-request field that the current Robolectric no longer offers. It registers the Dart-side "app/push" listener only after onCreate, so pushes sent during startup can be lost. It repeats the permission prompt after every step, or hides a new one once a notification has appeared. It dumps whole byte payloads into the transcript, and it prints a long null label that mixes up "not implemented" with a real null value. The transcript should be short, accurate and readable.

Right now the `launch` command builds the controller, calls `create()`, registers a printing handler under "app/push" on `activity.messenger.dart`, and only then calls `start().resume()`. That order depends on the activity building its messenger in onCreate. It also means anything pushed to Dart during onCreate goes out before the runner is listening. My fix is to give the activity a fresh `Messenger` before any lifecycle call, hook the "app/push" printer onto it, and then let `controller.setup()` run the whole startup. The activity probably keeps a messenger that is already set rather than replacing it, but I still need to check that in MainActivity. If onCreate overwrites the field, the printer silently disappears.

The grant/deny path and the prompt report both read `getLastRequestedPermission().permissions`. The request object in the Robolectric we build against names that field `requestedPermissions`, so both places switch to that name. The prompt condition is also wrong. It prints whenever a last request exists and `notificationsSeen == 0`, so a single request repeats after every later step, and a real second request is hidden once a notification has been seen. What I want is to print only when the request object changes. I keep the last one in a `lastPrompt` field, compare by identity, and update it after every report. This relies on Robolectric making a new request object for each `requestPermissions` call, which I believe it does. A repeated request for the same permission then still shows up, because it is a new object.

On replies, `show` turns null into "null (not implemented / no value)", which blurs two cases. A null at the top level of a `call` reply means no handler answered. A null inside a map or list is just a value. So the `call` printer checks for a null reply itself and prints "not implemented", and `show` falls back to `String.valueOf`, which prints nested nulls as "null".

Byte arrays currently come out in full as UTF-8, and a document or image makes the transcript unreadable. I keep the length and show only the first 24 characters, with newlines turned into spaces so each reply stays on one line, and end with an ellipsis. `Math.min` guards payloads shorter than 24 characters. The cut counts decoded characters, not bytes, which is fine for a preview.

The runner is a driver, not a test, so checks belong elsewhere. I want a real Robolectric test that runs `setup()` on a plain MainActivity. It should confirm the bridge exists with the activity as primary and a `PlatformChannel` as secondary, that the pending file chooser holds the activity, and that the messenger has handlers for "app/push" and "app/documents". That way startup wiring fails in the test suite, not in a confusing runner transcript.